On the map filters screen, the cuisine list and the paged member list are filled in from the network response callback, while the views that show them are updated on the UI handler. The lists can therefore change under the adapter. Both lists should only change on the UI thread, together with the view updates, so the screen stays consistent.

Right now the cuisine response parses into `temp` and calls `cuisines.addAll(temp)` on the callback thread. Only then does it post `addCheckedCuisines()` to `responseHandler`. The members response does the same with `members.addAll(tempMembers)` before posting the step that hides `bottomLoadingPb` and calls `usersAdapter.notifyDataSetChanged()`. Because of this the adapter's backing list can grow between layout passes, before any notify, and a new page can land while the UI is still reading the list.

My fix is to capture the parsed list in a final local and do the `addAll` inside the posted runnable, just before the view work. I keep `temp` and `tempMembers` assigned as they are, since the comment says later local filtering uses `temp`. Page order is kept because the posts run in order. The other search fragments need the same move. A test should check that the list sizes only change on the main looper and match what the adapter was notified about.